The control service's method names do not say what the calls do. Saving a new charging-station PIN goes through a method named as if it binds a device by code. We want names that match each request, so callers and reviewers can tell what is sent.

When the user saves a new PIN, this screen takes the device's params (or a fresh ParamsDevice), calls setPIN, and sends the device sn, the params as JSON and the model through bindDeviceByCode. The request itself is probably a plain settings write of device params. Several other callers use the same method for unrelated settings: the settings fragment's PIN change, sound-fit switches and screensaver themes. The wrong name is the problem, not the behaviour. Other service methods are just as misleading, such as uploadDeviceLog for status updates and getStorageInfo for checking comments.

I am renaming the method on the service to setGestureSetting and updating every caller together, so nothing still calls the old name. I am not adding a second, PIN-specific method, because every caller sends an sn, a JSON string and a model. This should be a rename only. I still need to confirm the renamed method hits the same endpoint with the same arguments. A test should check that saving a PIN sends the updated params. The screen should close on success, and on error it should stay open and show a message.